The community screen's chosen-channel feed test does not cover the timing race between the feed's first page loading and the header's delayed start. A second post in another channel (a cat post) should show up in the chosen feed before the channel dialog is used, so the test reflects the order users actually see.

Today theChosenFeedFollowsTheChannelPickedInTheDialog posts only the dog item, tags it with the DOG channel, opens the community screen, checks that tab 3 reads "Care", and then taps channel_tag to open the dialog. Nothing pins down what the chosen feed holds before the dialog opens. The header has a delayed start, 400 ms on the screen's clock, and that clock stands still while only due tasks run. So whether the initial page has arrived is left to chance. I want the test to state the expected order: the first page is requested about a second after the feed opens, and it should answer before the header's delayed start.

I add a second user, "Sitter", with a post that has no channel, "a cat on the stairs". Before tapping, I wait with TestBackend.await until Feeds.texts on recycler_chosen contains that text. Waiting on the visible list is better than asserting right away, because the load is asynchronous. The dialog part of the test stays as it is. The other changes to the feed code or helpers probably need a look to confirm Feeds.texts reads the RecyclerView's rendered items.